In the main activity's ad setup, the banner container is looked up twice into two different variables that point at the same view, and the banner is attached through the second one. This is confusing to read. Keep a single reference to the container, with the banner shown exactly as now.

Right now onCreate builds an AdView in code, then calls findViewById(R.id.publicidadeisteim) twice. The results go into `layout` and `layout2`, which are the same LinearLayout. The banner is added through `layout2`, and then bringToFront is called on the AdView. The second lookup adds nothing. It only makes a reader wonder whether two containers are meant, and it leaves `layout` looking unused at that spot.

I'll drop `layout2` and call addView on `layout`. Both names resolve to the same view, so the banner ends up in the same parent, in the same child position, and bringToFront behaves the same. I still need to check that nothing further down in the method uses `layout2`. A quick check on a device or emulator should confirm the banner still appears inside the publicidadeisteim container and is drawn above its siblings.